The plugin's user-facing strings live in two places. This run-policy class reads its private-method notification text and notification group from a bundle messages class, while the rest of the plugin reads from a separate messages package. I want all callers on one shared message source, so strings are maintained in one place and can't drift apart.

Right now MultipleTargetsRunPolicy builds its private-method notification from Messages in the bundle package. It formats PRIVATE_METHODS_TITLE with the method count and PRIVATE_METHODS_DETAILS with the method names joined by ", ", then uses NOTIFICATION_GROUP as the group id. Other classes, such as CoverRunConfiguration, the reporting handlers, ClassTestFileDeleter and CoverSettingsConfigurable, use a Messages class in the messages package. I am moving every caller, this one included, onto the single consolidated holder in the messages package. I am not just pointing this file at the existing messages class, because the consolidated set is probably what will carry the constants from both sources. Keeping the old bundle class alive would leave two copies to keep in sync.

The consolidated class has to define all three constants used here. The two format templates must keep their placeholder positions, because MessageFormat silently leaves missing indices unfilled. The notification group id must match the group the plugin registers, or notifications may not show up correctly. Whether the bundle class has other users still needs a look before I delete it. A test should pin down that the notification title contains the count, the details list the names separated by ", ", and the type stays INFORMATION.